Clip-type checks across the editor compare Clip.getType() against bare integers such as 1, 7 or 4. A reader cannot tell which kind of clip each number means, and a mistyped number goes unnoticed. The checks should name the clip kind they mean, with no change in behaviour.

In FirstMenuAdapter, when the toolbar item type is 2006, 2007 or 2008 (among others), the menu state becomes 0 only if the current clip is non-null and getType() == 1. Otherwise it is -2. That literal 1 means a video clip, and nothing in the code says so. The same numbers also appear in ClipEditManager, EditorPresenter, ClipSpeedUtils, ClipVolumeUtils and ClipView. I want one shared vocabulary, so I am replacing the literals with the named constants in com.cydalin.mid.base.ClipType. Here that is TYPE_CLIP_VIDEO, and I am adding the matching import.

The constant's value must equal the old literal. If it did not, volume, speed and reverse would quietly be enabled or disabled for the wrong clips. The null guard and the 0 versus -2 results stay as they are. A local constant inside each class would be simpler, but it would bring back the scattering I am removing. A test should confirm that a video clip still enables these items and that an image clip or a null clip still disables them.